In the Jodi betting dialog, tapping the submit button again while bids are still in flight sends every bid a second time. A reply that arrives after the dialog has closed or been recreated works on a fragment that is gone. Separately, the bid date is formatted with the device locale and may not come out as yyyy-MM-dd digits. Submission should happen once, late replies should be ignored, and the date should always be formatted the same way.

Right now the submit handler checks the token, builds today's date with a SimpleDateFormat in Locale.getDefault(), and enqueues one call per bid. Each callback counts toward completedBids, and whichever reply brings the count to totalBids shows the summary, clears the inputs and dismisses. Nothing stops a second tap, so a double tap places each bid twice. A callback that runs after the dialog has been dismissed or recreated still calls getContext() and touches the views. With some default locales the date probably comes out in non-ASCII digits, which the server would likely reject.

I'll disable btnSubmitBid right after the token check, before anything is enqueued. I won't re-enable it, because the replies end by dismissing the dialog. FullSangam is different: it has a single call that can fail and be retried, so it re-enables the button there. At the top of onResponse and onFailure I return early if !isAdded(), which drops late replies. The date uses Locale.US. The same edits go into the other betting fragments. A test should check that the button stays disabled while replies are pending and that the dialog can close with no crash before they arrive.